The footer mapper no longer compiles against the current UI models. `FooterUiData` and `FeatureCardItem` now use different constructor parameter names from the ones `FooterMapperImpl.toUiData` still passes. The footer's three cards are chat support, feedback and FAQs. The mapper should build them again with the same content it produces today: the icon, title, description and arrow icon taken from the AEM footer labels, with base URLs prepended to the icons. This matters because the home feature cannot build until the mapper uses the current models. Rendered output should not change.

Today `toUiData` returns a fixed list of three `FooterUiData` entries, tagged `Footer.CHAT_SUPPORT`, `Footer.FEEDBACK` and `Footer.FAQS`. Each wraps a `FeatureCardItem` built from the matching `footerLabels` entry. The icon and arrow icon go through `MyAIUtils.prependBaseUrl`, with an empty-string fallback. The title and description are wrapped in `Label`. The calls use the named arguments `id`, `cardData`, `description` and `iconArrow`. Those names no longer match the model classes, which probably take `type`, `featureCardItem`, `desc` and `iconRightArrow` instead. Sibling mappers such as the privacy policy one are being brought in line with renamed fields in the same way, so this looks like part of a wider model rename.

The fix is to switch the named arguments to the current parameter names and leave every value expression untouched. I could switch to positional arguments so future renames stop breaking the call. That would quietly depend on parameter order, and the two strings `icon` and `iconRightArrow` could get swapped without any compile error. Named arguments stay safer. The AEM entity side keeps its field names, so `chatSupport.description` and `chatSupport.iconArrow` are still read as before. Only the UI-side names change. Null handling stays as it is: a null entity still yields three cards with empty icons and null-text labels.

Anything that reads these fields needs a look, because it probably also has to move to `type`, `featureCardItem`, `desc` and `iconRightArrow`. That includes footer composables, click handlers that switch on the footer kind, and existing tests. A test should pin down three things. First, the order and tags of the three entries. Second, that each card's description and arrow come from the matching entity fields, with the base URL prepended. Third, that a null entity still produces three entries without crashing.